The base MVP activity that turns conference and call error codes into toasts still relies on the old toast, context-holder and reactive helpers. Several of these have unclear short names and are being retired across the app. The activity should use the same toast helper, application-context accessor and standard RxJava types as the other screens being moved over.

Users must see no difference. Every error code keeps its current message and conditions, and the no-duration screen still opens after the same 600 ms delay. The migration matters because those retired helpers should no longer be needed anywhere.

This activity carries several error handlers: dealMeetingNotMeeting, dealCallNotMeeting, dealContactCallMeeting and dealContactCallNotMeeting. Each one switches on an errCode and calls ToastUtil.showToast with a localized string. A few cases are conditional. For 50331817, the disconnection flag on MeetingMgrV2 suppresses one TLS toast and is then reset. In the default branch, the "initiative_leave_meeting_key" preference chooses between the leave-conference and conference-ended messages, and the key is removed afterwards. In the call paths, a missing network or missing current call falls through to showNoNetDialog or to a TLS toast. Elsewhere the file reaches the application context through AppContextHolder.getContext() when it launches the voice-join intent. dealNoDuration builds a 600 ms delay with the classes nq2, ew2 and yq2, whose names are unclear, and then starts NoDurationActivityV2 with FLAG_ACTIVITY_CLEAR_TOP.

The need is consistency, not a behaviour bug. The sibling files in this migration already move to ToastHelper.show, AppContextHolder2.getContext(), and the io.reactivex Observable, Schedulers and AndroidSchedulers types. They also move HwUtil's timeout timer and InvitedPointCallActivity's disposables onto those types. Once every caller has moved, the old wrappers can go. If this activity keeps ToastUtil or the unclearly named reactive classes, it stays the odd one out.

I could add a local private method that wraps the toast call. However, every other file calls ToastHelper.show directly, so matching them keeps the call sites uniform and grep-friendly. For the timer, the unclear chain reads as timer, then subscribeOn, then observeOn, then subscribe. The sibling HwUtil chain uses the same shape with Observable.timer. I will write Observable.timer(600L, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

HwUtil goes through a SchedulerUtil helper instead. Using Schedulers and AndroidSchedulers directly here is simpler and matches InvitedPointCallActivity's imports. I keep the lambda body and the @SuppressLint("CheckResult") annotation unchanged. The delay and the main-thread delivery of startActivity are what matter. I note that Observable.timer emits on its own scheduler by default, so subscribeOn mainly affects subscription. The observeOn to the main thread is what guarantees the activity start happens on the UI thread.

On edge cases, the swap has to be strictly mechanical. Every string resource and every case label stays with the branch it is in now. That includes the duplicated 50331648/50331750 grouping and the 50331776 no-login check that reads com.talnolin.cloundlink.utils.EncryptedSPTool by its fully qualified name. The flag-reset and key-removal side effects must stay where they are. I still need to look at whether ToastHelper.show matches ToastUtil.showToast in duration and in thread handling. Several of these handlers may be reached from non-UI callbacks, and a helper that assumes the main thread would change behaviour. Likewise, AppContextHolder2.getContext() must return the application context, not something tied to the current activity, because the voice-join intent relies on that.

Other files need the same treatment, and some already have it. They include InvitedPointCallActivity, HwUtil and JoinHwMeetingUtil, plus whatever else still imports the retired names. ToastUtil.show and ToastUtil.showToast both collapse onto ToastHelper.show. AppContextHolder.get() and AppContextHolder.getInstance().getString(...) become AppContextHolder2.getContext() and its getString. Top-activity lookups move to ActivityStack.getTop(). After that, a project-wide search for the old imports should come back empty before the old helpers are deleted.

A test should pin each error code to its exact string in all four handlers. It should cover both sides of the conditional cases, including whether a toast appears at all for 50331754 and 50331770 in dealCallNotMeeting. It should check that the disconnection flag is false after 50331817, and that the leave-meeting key is removed only on the leave path. For dealNoDuration, a test scheduler can advance 600 ms and assert that NoDurationActivityV2 starts with FLAG_ACTIVITY_CLEAR_TOP and nothing starts earlier.